The CMS client always talks to the hard-coded asset database URL, so there is no way to run it against a staging or local CMS without rebuilding. The CMS base URL should be overridable at runtime, and it should default to the current production address.

CmsSession reaches the CMS in two places. The Retrofit builder uses ASSET_DB_API_URL as its base URL. sendRequest builds its OkHttp request by appending a path to ASSET_DB_URL. Both constants are fixed, so every environment hits the same server. I want one runtime override that feeds both call sites. A JVM system property, "playmaker.cms.url", needs no new plumbing through constructors, and falling back to ASSET_DB_URL keeps current behaviour when the property is unset.

For Retrofit I build the base as the resolved URL plus "api/", not ASSET_DB_API_URL. That way the override also moves the API endpoint. It relies on ASSET_DB_API_URL being ASSET_DB_URL + "api/", which I should confirm. The value must end in '/', because both paths are concatenated without a separator; the trailing "api/" already gives Retrofit the slash it requires. ASSET_DB_API_URL may end up unused. A test should set the property and check that both the Retrofit and POST requests target the override, and should check that the default holds when it is cleared.